Picking a font in the editor's font list can apply the wrong font, or crash, whenever the adapter's list is not in the same order as the repository's font list. The font that is applied and logged should always be the one the user tapped.

Right now the font click handler takes the adapter position `mPosition` and looks it up in `viewModel.repository.fonts`. A comment says this works only if both lists keep the same order. If the adapter is ever given a filtered, reordered or otherwise different list, the index points to a different font, or past the end of the repository list. The tapped item is already in the adapter's `currentList`. So I read the `FontsModel` at `mPosition` from that list and use its `fontPath`, both for the log line and for the sticker call. This needs the `FontsModel` import.

Along with this, the sticker view's method name changes from `setTextFont` to `setFontStyle`. That has to be matched wherever the sticker view is defined, and any other callers need checking. `fontPosition` on the `TextSticker` still stores `mPosition`, so whatever reads it later probably still expects repository order. That needs a look. A test should confirm that when the adapter list differs from the repository's, tapping an item applies that item's own `fontPath`.